The device list screen has only thin test coverage. The delete test removes one device out of two, so it never checks that a multi-selection is deleted in full or that the list copes with becoming empty. Nothing checks that pulling down to refresh picks up a device added from another client and then clears the spinner. Nothing checks that adding a device with a code the server rejects shows the server's error, keeps the add screen open and leaves the account unchanged. These everyday flows should be covered so they cannot break silently.

The existing delete test in DeviceListJobsTest signs in, waits for two names in the ListView, checks row 1, runs action_delete from the contextual action mode and confirms the AlertDialog. It then expects "Sedan" to be the only name left, both on screen and on the stub server. That covers one deletion. It never exercises a selection of more than one row, and it never drives the list down to zero items. Those are the cases where passing several ids, or refreshing an empty adapter, are most likely to go wrong.

I'll make the test check row 0 as well as row 1, then wait for the list to be empty and assert that serverDeviceNames() returns an empty list. I'm changing the existing test rather than adding a second delete test. The setup is identical, and the single-row case is already implied once every checked row is removed.

For pull-to-refresh, the change has to happen outside the screen, the way another phone would do it. I'll call AddDeviceInteractor directly with an AddDeviceParam for "Hatchback" and wait on its success callback before touching the UI. SwipeRefreshLayout offers no public way to fire its listener, so I'll read the "mListener" field with ReflectionHelpers and call onRefresh(), which is what a real swipe ends in. After that the list should reach three names, include "Hatchback", and swipeRefresh.isRefreshing() should be false. That last check matters because a refresh that reloads the data but leaves the spinner turning is a real bug. The test reads activity.swipeRefresh directly, so I still need to confirm that the field on DevicesActivity is reachable from the test package.

For the failing add, I'll build AddDeviceActivity_, fill the name, code and PIN fields, and click R.id.add. The three fields are looked up by numeric ids, as MainScreenJobsTest already does for drawer items. I'm using the code "99999", which the stub server probably doesn't know. I still need to confirm that it answers with exactly "unknown device code", because the test compares the dialog's android.R.id.message text to that string. Beyond the message, the test should also check that the activity is not finishing and that the server still holds just "Sedan" and "Van". An error that quietly closes the screen, or one that adds the device anyway, must fail the test.

All the waiting goes through settle() with a condition rather than fixed idles, because the interactors finish off the main thread. The one exception is after the delete action, where I idle the main looper before reading ShadowDialog.getLatestDialog(), as the existing test does. In the error test I wait until the latest dialog is an AlertDialog, so the test doesn't pick up an earlier dialog or a progress one.

The new code needs assertFalse, TextView, SwipeRefreshLayout, AddDeviceParam and AddDeviceInteractor imported. The AddDeviceInteractor callback takes a single result argument, which I ignore apart from setting a flag. Both new tests sign in as "driver" and rely on the stub starting with two devices, the same assumption the delete test makes. Each test should therefore begin from a fresh server state, which I'll check in the test session setup.